The call screening service builds its coroutine scope around a job obtained through an unclear helper, `rx0.g()`. It is hard to tell from this what the job is. The scope should plainly use a supervisor job, so that one failed child does not cancel the rest of the screening work, and readers can see that at a glance.

The `SpamCallScreeningService` constructor currently sets `scope` to `pa.f(uc.O(rx0.g(), ga1.a.i))`. That combines a job from `rx0.g()` with a dispatcher-like element from `ga1.a.i`. The name `rx0.g()` says nothing about the kind of job it returns. It is probably a thin wrapper around a supervisor job, but a reader has to chase it down to know whether a failure in one launched child would cancel its siblings. For screening, where each incoming call's check should stand alone, supervisor behaviour is what I want.

I'll call kotlinx.coroutines' `SupervisorKt.SupervisorJob(null)` directly, passing null for "no parent". That keeps the same `uc.O` combination and `pa.f` wrapping, and the `rx0` import in this file goes away. Other callers of `rx0.g()` may also need updating, and I still need to check whether the helper can be removed. A test should launch two children in `scope`, let one throw, and confirm the other still finishes.